The related-videos list shows the wrong data in each row. The view count, duration and date come from unrelated fields of the video, so rows can show nonsense such as a duration where a view count belongs. The cache state is also written into the published date and priority fields, which corrupts them. The bookmark state is copied into the view count before a menu opens. Each row should show the real view count, duration and published date. Cache and bookmark state should live in their own fields, so that the cache marker, the cached/play menu choice and menu actions all work on correct data.

When it binds a row, `RelatedVideoAdapter` passes `getDurationMs()` to the view-count formatter, `getHeight()` to the duration formatter and `getRating()` to the date formatter. None of these is the value the label claims to show. Next, it looks up the stored copy through `videoStore.getVideo` and decides whether the cache marker appears. It does this by reading `getPriority()` on the stored record and writing the result back through `setPublishedDate` and `setPriority`. Later, the click handler chooses between `showCachedMenu` and `showPlayMenu` by reading `getPriority()`. Both menus start by copying `getViewCount()` from the store onto the item.

The root cause is a shifted mapping between meanings and `VideoObject` accessors. Cache state has been riding on the published-date and priority slots, and bookmark state on the view-count slot. So the fix has to cover the display and the state handling together. If I only point the date label at `getPublishedDate()`, it would show an empty string or a cache path once the row is bound again, because the binding code overwrites that field a few lines later. Likewise, if I point the view-count label at `getViewCount()`, the menus would still clobber that value with whatever the store kept there. So every read and write moves at once. The labels use `getViewCount()`, `getDuration()` and `getPublishedDate()`. The cache check and copy use `getCached()`, `setCached()`, `getCachedPath()` and `setCachedPath()`. Both menus copy `getBookmark()` via `setBookmark()`.

I could keep the existing fields and only relabel them in the UI, but that leaves the data model lying to every other caller. The other adapters, `SimpleVideoListAdapter`, `VideoListAdapter` and `PlaylistVideoAdapter`, carry the same pattern and need the same treatment so the whole app agrees on what each field means. `VideoObject` has to expose these accessors. I also need to check whatever fills it and whatever the store persists, so that cached state and bookmarks are saved under the right columns. Otherwise the stored record would answer `getCached()` with zero for every video.

There are some edge cases. `getVideo` is dereferenced without a null check, so it probably returns a placeholder whose id differs for unknown videos. The id comparison still guards that case. A recycled row that fails the check has its cached path reset to an empty string and its cached flag to 0. That keeps a stale marker or stale menu from carrying over. The click handler reads the settings at click time, so it honours a settings change made after drawing. In this adapter the cached menu still requires `getCached() == 1`, while the other adapters accept any positive value. I am not changing that comparison here, and it is worth a separate look. The comments around the cache check and menus still speak of priority and the stored view count. They probably need rewording so they do not mislead.

With the date no longer overwritten, the published date on an item survives binding. That also means the date the user sees in a row stays the same whether or not the video is cached. Right now a cached video would carry its cache path in the date slot.

A test should bind a row for a video with distinct known values for view count, duration and published date, and assert that each label shows the formatted form of the matching field. It should bind a video whose stored copy has `getCached()` equal to 1 while both settings are 1. It then asserts that the marker is visible, that the cached path and flag are copied, and that the published date is unchanged. It should also cover the negative case, where the marker is gone and the cached fields are reset. Finally, it should check that opening either menu copies the stored bookmark and leaves the view count alone.